In the home fragment, several locals have names that say nothing about what they hold. The factory method calls the new fragment `f`. The coordinate conversion uses `x_99`, `y_99`, `z_99`, `theta_99`, `lon_99` and `lat_99`. This makes the conversion math hard to follow and check. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `newInstance`, the fragment is built in a local called `f`, its arguments are set, and it is returned. The conversion routine copies its inputs into `x_99` and `y_99`. From them it computes `z_99` and `theta_99` using the constants 0.00002, 0.000003 and 52.35987755982988. It then adds the 0.0065 and 0.006 offsets and returns `{lon_99, lat_99}`. The `_99` suffix is unclear and adds noise. I'll rename `f` to `fragment`. In the math I'll use plain `x`, `y`, `z` and `theta`, which match the usual notation for this formula. The outputs become `bdLon` and `bdLat`, since the result is the shifted {lon, lat} pair the comment describes.

This is purely a rename of locals. Every expression, constant and the order of the returned array stay the same, so the comment's example of (0, 0) giving {0.0065, 0.006} still holds. I need to make sure none of the new names shadow a field of the class that the method body uses. Method-local variables would win over fields, so I should check for fields named `x`, `y` or `fragment`. The same kind of renames are going into the other fragments and activities at the same time, for consistency. A test of the conversion should check that (0, 0) still gives {0.0065, 0.006}. A test of `newInstance` should check that the message still ends up under the empty-string argument key.